Rows in the top-tracks list show the wrong state after scrolling. A recycled row can keep hidden play, folder or download buttons, a pause icon, a filled like or dislike icon, dimmed buttons or missing rating options from whatever track it showed before. Tapping like or dislike a second time sends the rating again. Collapsing an expanded similar-tracks panel can shrink the wrong panel. A failed search leaves the spinner turning forever. Every row should show only its own track's state, repeat taps should not resend, and the spinner should stop on failure.

The bind method sets state only in one direction. When its condition holds, it hides mPlay, mFolder and mDownload, but it never makes them visible again. It sets the pause icon on the currently playing row and does not reset the others to the play icon. It fills the like or dislike icon without clearing it first. When getRatingNeeded() is true it dims mDownload and mFolder to 0.3 but does not set the rating options visible. The other branch hides highText, mediumText and lowText but leaves the alpha as it was. RecyclerView reuses holders, so any attribute set on one branch and not reset on the other carries over from the previous track. The fix is to give every such attribute a value on every bind. That means an else branch that restores VISIBLE, a reset to play_icon before the currently-playing check, a reset of both like_icon and dislike_icon before the like value is applied, explicit VISIBLE on the three rating views, and alpha 1 in the non-rating branch.

I considered resetting everything in onViewRecycled instead. Setting values inline next to the code that changes them keeps each pair of states in one place, so that is what I'll do.

The like and dislike handlers guard on model.getLike(), but nothing updates the model after the server accepts the rating. The guard therefore passes again and the request is resent, and a later rebind would also show the old value. On a successful status of 1 I'll call model.setLike(1) or model.setLike(0), so both the guard and the next bind see the current value. I'll reword the comments that currently say the bound value never changes.

The collapse animation has two problems. Its start height comes from holder.aoir_View, the panel that is expanding, when it should come from the panel being closed. Its update listener also reads oldViewHolder each time it fires. Since the same method goes on to expand a new holder, oldViewHolder is probably reassigned before the 350 ms animation finishes, and then the listener would be resizing the new panel. Copying oldViewHolder into a final local and using that local for both the start height and the listener fixes the target for the whole animation.

sendQuery's success callback fills the panel of whichever holder it was given, even if that holder has since been recycled for another position. Checking holder.getAdapterPosition() != RecyclerView.NO_POSITION alongside the status check stops results from landing in a detached holder. The spinner is still hidden first, as it already is today. This check does not catch a holder that has been rebound to a different track, so that case probably still needs a look. onFailure is empty right now, which is why the spinner never stops. I'll hide holder.avi there and update the doc comment and the animation-end comment to say the spinner stays until the request returns either way.

Tests should bind one holder to a model that hides the buttons, is playing, has like 1 and needs a rating, then rebind it to a model that does none of these. The second bind should give visible buttons, the play icon, both unfilled icons, alpha 1 and hidden rating views. Binding the other way round should show the rating views. A double tap on like with a succeeding stub should send one request. A failing query stub should leave avi GONE. Collapsing one panel while another expands should shrink only the first.